Tapping a ratio preset on the ratio/background screen should resize the picture's canvas, the view the screen already sizes when it opens. The tap handler must also accept the ratio list's current dispatcher type, so that ratio presets keep working in both the collage and ratio screens.

The ratio branch of ItemClickListener does several things in order. It records the tapped index as selectedPosition and refreshes the list. It then reads ratioAdapter.listener, typed as RatioAdapter.OnRatioSelectedListener, and casts it to EditorActionHandler. Kind 7 goes to CollageActivity and every other kind goes to RatioActivity. In the RatioActivity branch it computes layoutWidth and layoutHeight, equal for the square case, and applies FrameLayout params with gravity 1 to activity.binding.container. The rebuilt RatioAdapter now declares its listener as RatioAdapter.Listener. OnRatioSelectedListener remains only as a separate callback for background categories, so the old declared type no longer matches the field.

RatioActivity sizes binding.photoEditorView at startup with centred FrameLayout params. Resizing container on a tap would leave the canvas at its old size, or fight that sizing. So I retype the local to RatioAdapter.Listener and target photoEditorView. I also need to check that EditorActionHandler implements RatioAdapter.Listener so the cast still holds. A test should tap each preset and confirm photoEditorView gets params that fit within maxWidth x maxHeight, and that the kind-7 collage path still works.